When a pass request includes a Description field, whatever the user types there is never saved: the request goes out with an empty description. Worse, when the form shows both a Purpose of visit field and a Description field, the two rows get mixed up, so the purpose of visit can end up holding the text from the wrong box. The Description row should behave as its own input. Its text should be saved as the request's description, and it should not disturb the Purpose of visit value, so that pass requests carry the details the user actually entered.

Right now getItemViewType in PassDescriptionInputAdapter has no case for PassFieldType.Description, so it falls through to the shared 5 that PurposeOfVisit uses. The comment on the view-type constants even says that Description (4) is never returned. onCreateViewHolder then builds an InputHolder for it in the PurposeOfVisit/default branch and stores it in the map under the PurposeOfVisit key. The method that collects values into the model switches on itemData.type and has no Description case, so model.description is never filled.

There are two bugs with one cause. The description text is dropped. And when both fields are present, the second holder created overwrites the PurposeOfVisit entry in the map. So model.purposeOfVisit reads whichever EditText was inflated last, which can be the description box.

The fix that fits this code is to actually use the Description constant. getItemViewType should return 4 for Description. onCreateViewHolder should get its own case that inflates ItemPassDescrInputRvBinding, wraps it in an InputHolder, and stores it under PassFieldType.Description. The collection switch needs a Description case that reads that holder's et text into model.description. I could instead special-case Description inside the default branch by checking the item type, but view types only carry an int and the map is keyed per field type. A separate view type keeps each field's holder under its own key, which is the pattern the other fields already follow. I also need to check that onBindViewHolder binds type 4 through the InputHolder path like 3, 5, 6 and 7, and then update that comment and the ones that describe Description sharing 5.

One edge case: the lookup map.get(itemData.type) assumes the holder was created. That is true for every field here, and probably fine for a short list, but I'll keep the new case consistent with the others rather than change that pattern now. A test should build the adapter with both PurposeOfVisit and Description items and type different text into each. It should assert that model.purposeOfVisit and model.description each get their own value, and that getItemViewType returns 4 for Description.